Three gateway operations (updating the session, getting the session, and switching defence) silently ignore failures. Their error callbacks do nothing, so when one fails there is no trace in the logs. Failures should be recorded so field issues can be diagnosed.

In GatewaySLKAdapter, the update-session, get-session and defence-switch requests each register a callback. The onError(MSmartErrorMessage errMsg) body in each is empty. A failed request simply disappears: nothing is logged, and nothing reaches the caller. That makes it hard to tell why a gateway session went stale or why a defence toggle had no effect. The smallest fix that makes these failures visible is to log at error level with HelperLog.e and the class TAG. Each message gets a short label naming the operation, plus errMsg.toString(), so the three can be told apart in logs.

I am not adding retries or passing errors to callers here. That would change behaviour and needs a wider look at who depends on these calls. One thing I should check is that errMsg is never null, because toString() on it would throw. A test should trigger each onError and assert that the matching error line is logged and nothing else changes.